In the homework detail list, the click handler that opens the picture viewer uses single-letter local names (`i`, `b`) for the Intent and its extras Bundle. This makes the code harder to read at a glance. Rename them to descriptive names without changing how the viewer is launched.

Inside the item's `onClick`, the handler builds an Intent for `ShowPictureActivity`, fills a Bundle with the row's `listUrl` under "photoList" and `count` under "count", attaches the Bundle, and starts the activity through `mcontext`. The logic is fine. The trouble is that `i` and `b` say nothing, and `i` usually means a loop index, so a reader can misread it. I'll rename them to `intent` and `extras`, which also matches what `putExtras` takes.

This is a pure rename, so the extra keys, the values passed, and the comment about the viewer getting only this row's images all stay as they are. The new names sit inside the anonymous listener and don't shadow anything: the click parameter is `v`, and `listUrl`, `count` and `mcontext` are untouched. No other code needs to change. There's nothing new to test, but a check that tapping a row still opens the viewer with the same photo list and count would confirm the behaviour is unchanged.